The callback class that also acts as a placeholder media DRM object is hard to read and maintain. It implements three separate interfaces whose names are unclear, and its DRM methods have single-letter names such as a, c, f, g and r with parameters called bs or bs1, so no one can tell which operation each one is. The shared float buffer is also cached in a field with an unclear name. I want the DRM behaviour to be declared through one clearly named contract, with method and parameter names that say what they mean. Behaviour must stay exactly the same.

ProfileInstallerCallback does two jobs. Its kind field selects how onResultReceived and onDiagnosticReceived behave. It also implements x2.c_2, z1.s_2 and A3.h, which together give it a set of single-letter overrides. Reading the bodies, these behave like a dummy ExoMediaDrm. r opens a session and throws MediaDrmException with "Attempting to open a session using a dummy ExoMediaDrm." l returns 1. a, g and p do nothing. Every other method (c, f, h, i, j, k, o and q) throws IllegalStateException. The doc comment even has to say "Only a, g and p accept calls", which shows how little the names tell a reader.

The problem is naming, not behaviour. Because the contract is split across three interfaces with unclear names, a reader cannot map a method such as k(bs, list, i, map) to the DRM operation it stands for without checking the call sites. I plan to fold the three supertypes into a single interface, ExoMediaDrmStandIn in a media3 package, and name its methods after the operations they match, using the types that already appear in the signatures. That gives release, restoreKeys, queryKeyStatus, closeSession, provideKeyResponse, getProvisionRequest, provideProvisionResponse, getKeyRequest, getCryptoType, createCryptoConfig, setOnEventListener, requiresSecureDecoder and openSession. Parameters get names like sessionId, keySetId, scope, response, schemeDatas, keyType, optionalParameters and mimeType. I will rewrite the doc comment to list release, closeSession and setOnEventListener as the calls that are accepted.

I could keep the three interfaces and only rename their members. But the class implements all of them for one purpose, and callers probably treat it as a single DRM object, so one interface is simpler. Before I merge them, I need to check whether any caller casts to or stores one of the old types separately. If some code holds an A3.h or x2.c_2 reference that must not see the other methods, merging would widen that contract, and I need to look at those uses first.

The getFloatBuffer helper lazily creates a FloatArray of 91 slots and caches it in o.u_2.s, so every caller shares one array. I am moving that cache to a clearly named field, animation.OurPercentCache, and updating the comment to match. The lazy creation, the size and the sharing stay the same. Anything else that reads or writes the old field has to move to the new one, or the two copies would drift apart.

Other files have to change as well. The interface definitions need renaming or merging, and every call site that invoked r, k, l and the rest has to use the new names. There is also a method in this class between getCryptoType and createCryptoConfig that switches on kind. Whether it belongs to one of the old interfaces and needs renaming still needs a look. Kotlin override checks will catch any method I miss on this class. Callers in other modules only fail when they are recompiled, so I should rebuild everything that depends on these types.

A test should fix the behaviour in place. openSession throws MediaDrmException with that exact message. getCryptoType returns 1. release, closeSession (including with null) and setOnEventListener (including with null) return without throwing. Each of the remaining operations throws IllegalStateException. getFloatBuffer returns an array of length 91 and the same instance on repeated calls.